Code that positions things from Spine region attachments in the robot playground reads the attachment through single-letter members (k, c, l, m, h, i, g) and a method named a(). Nobody can tell which one is width, offset, scale or rotation without tracing it back. We want these call sites to use the attachment's readable names: width, height, x, y, scaleX, scaleY, rotation and getRegion(). The same should happen at every other caller. Hit boxes, weapon placement and emit points must come out exactly as they do today.

The playground robot code builds a world-space rectangle for a slot's region attachment in two nearly identical places. Each one reads region.k and region.c as the region's width and height, and uses region.l and region.m as the local offset that goes through bone.localToWorld and then gets the actor's position added. It multiplies region.h and region.i by the bone's world scales and adds region.g to bone.worldRotation, mirroring the result as 180 minus rotation when skeleton.flipX is set. The texture region comes from region.a(). A third spot scales a zero vector by h and i and rotates it by g before taking it to world space. The single-letter names are unclear, and the only way to know what they mean is from how they are used.

I want the readable members: width and height, x and y, scaleX and scaleY, rotation, and getRegion(). I could wrap the old accessors in local helpers with good names, but that leaves the cryptic members as the real interface. The same arithmetic also lives in Utils, TutorialLayer, PlayerBehavior and RobotBehavior, so the rename has to land there too. Otherwise the codebase ends up reading the same attachment two ways. I'll also search the project for any remaining uses of the old names, since some probably sit in files I haven't opened yet.

The risk is a wrong mapping, because nothing in the types would catch it. Width and height are both floats, and so are scaleX and scaleY and the x and y offsets. Swapping k with c, or h with i, would still compile and only show up as stretched or misplaced boxes. I'll take the mapping straight from the existing usage: k and c are the width and height halved for the origin, l and m feed the offset, h and i pair with worldScaleX and worldScaleY, and g adds to worldRotation. The null checks on the attachment and on the texture region stay as they are. So do the AtlasRegion branch and the flipX mirroring.

A test should build a RegionAttachment with non-square width and height, unequal scaleX and scaleY, a nonzero x and y offset and a nonzero rotation. It should then check that the computed position, size, scale and rotation match the values the current code produces. Those asymmetric values are what would expose a swapped pair. One case should also cover skeleton.flipX, to confirm the 180 minus rotation result is unchanged.